The time-end dialog's button listener is written against unclear single-letter types and a method named `a`. That makes the callback hard to read and hard to match to the dialog library it plugs into. It should use the library's real button-callback interface and click method. Behaviour stays the same: the host activity is notified only when it implements the listener.

Right now TimeEndDialogListener implements `l.k` and overrides `a(dialog: l, which: c_2)`. Those names say nothing about what they are. TimeEndDialog is moving to MaterialStyledDialog.Builder and registers this listener through `onPositive`. StyledDialogButtonListener.onDialogButtonClick will take a MaterialDialog. So the listener has to implement MaterialDialog.SingleButtonCallback and override `onClick(dialog: MaterialDialog, which: DialogAction)`, or the types will not line up.

The body stays exactly as it is. If `owner.activity` is non-null and is a StyledDialogButtonListener, it forwards the dialog to that activity. Otherwise it quietly does nothing, so a detached fragment or a host that does not implement the listener is still covered. The `which` argument stays unused. The sibling callbacks, BackPressDialogListener, ChallengeDialogCallback and ExitDialogListener, get the same treatment so every callback matches the library API. Any other implementers of onDialogButtonClick probably need their parameter type updated too, which still needs a check. A test should press the positive button and confirm the hosting activity receives the dialog. It should also confirm nothing happens without a listener host.